The list tests across the message, wallet, promotion, family-admin and moderation suites wait on the adapter's raw item count. For BaseQuickAdapter-backed lists that count also includes a header and an empty view. An empty list with an empty view reports one item, and a list with a header reports one more than its data. A wait such as "count == 1" or "count == 0" can therefore pass or fail for the wrong reason. The tests should wait on the number of data rows the list actually shows.

Today every test opens a screen, grabs its RecyclerView and calls idleUntil on getAdapter().getItemCount(). The lists in these screens appear to use BaseQuickAdapter. Its item count folds in the header and the empty view. So a check like "== 1" on an empty list with an empty view can succeed before any data arrives. The FamilyAdmin checks waiting for "== 0" after un-banning or revoking a manager probably never settle while an empty view is set. The MyTeam test already works around this by counting "the header and three members" as 4. One FengjinUser wait also guards against a null adapter inline, which shows that the adapter may not be attached yet.

I'll put a single helper, rows(list), in StandInTest, since MessageJobsBase and FamilyTestBase are probably subclasses of it like the other suites. For a BaseQuickAdapter it returns getData().size(). For any other adapter it falls back to getItemCount(). With no adapter it returns -1, so "== 0" cannot pass early and the inline null guard can go. I prefer this to adjusting each expected number by hand for headers and empty views. Those offsets depend on adapter state and would silently break when an empty view or header is added.

Each call site then switches to rows(...). In this file the friend list, comment replies and notice screens change, and the other suites change the same way. The MyTeam expectation drops from 4 to 3 because the header is no longer counted. Row lookups via row(list, i) stay position-based, so the header still sits at position 0 there. Tests should pin that waits on zero rows succeed only once the data is really empty, and that counts match the backend data rather than the decorations.